The nested resource-ID classes in Resources2 have confusing names. The XML group is called Xmls, and the string group is called StringsOld, as if it were legacy. Code that imports Resources2.Strings does not resolve. The groups should have names that say plainly what they hold.

Resources2 holds the resource identifiers as int constants in nested classes. The XML group (pref_video_file, preferences, preferences1) sits in a class named Xmls. The string group sits in StringsOld, even though it is the live set of string IDs, and its "_key" entries name stored preferences. MainActivity already imports Resources2.Strings, so the name it expects is Strings. I am renaming StringsOld to Strings. Since every entry in the XML group is a preference screen, I am renaming Xmls to Preferences.

Only the class names change. Every constant keeps its value, which matters for two reasons: the doc comment says the XML IDs are consecutive, and the string keys must not drift or saved preferences become orphaned. Any other code that still refers to Xmls or StringsOld probably needs updating, and I'll search for those names. The real test is that the project compiles and that a few constants, such as preferences and activity_settings_title, still have their old values.